The test helpers for driving the profile editor are private to the setting-screen test class. These are the helpers that open a new profile from the main screen, pick an icon, pick a place name, and read a row's text. A new set of tests for the brightness, ringer and volume popups needs the same steps. The helpers should be reachable from any device test, so the steps are not written twice.

Today QuickSettingManager_SettingTest holds four private helpers. addProfile starts the app, taps main_add_icon and opens the setting activity. pickIcon opens the icon picker, taps one icon and comes back. pickName slides down the place list and taps a row, idling 500 ms around it. text reads a TextView inside a row. All four are built only from things Device already provides: start, open, back, idle and row. Now I'm writing popup tests for jobs 8, 9 and 10. They need to reach the setting screen, then save a profile, which needs an icon and a name. That is exactly these helpers. Copying them into the popup test would leave two versions to keep in step.

I'll move them up into the abstract Device base as protected members. pickIcon, pickName and text stay static, as they are now. Device then needs imports for TextView and probably Duration. The setting test drops its Duration import and keeps using the helpers unchanged through inheritance. Its existing tests should pass as they do now, and the popup test confirms the helpers work from a second subclass.